The settings slider listener is hard to read and review because it calls helpers with unclear names, such as `i1.d_2.h` and `a0.t_2.f`. From the call sites you cannot tell that one reports an unset property and the other clamps a value into a range.

I want these calls replaced with the standard Kotlin runtime helpers that do the same jobs, so the gain and bias handling reads plainly. Nearby files already use those helpers. Slider behaviour, the clamping limits, the stored preferences and the failure on a missing client or flag view must all stay exactly as they are today.

Several modes in `SettingsSeekBarListener` follow the same pattern. The mic gain, speaker gain and roger beep volume modes each read `activity.client`. If the client is null, they call `i1.d_2.h("client")` and then `throw null`. Otherwise they turn the progress into a fraction with `i / 100.0f` and pass it through `a0.t_2.f(value, lo, hi)`.

The clamping limits differ by target:
- `txBoost` and `attackLevel` are limited to 0–5.
- `rxBoost` and `releaseLevel` are limited to 0–3.
- `outputGain` is limited to 0–1.

The flag bias mode does the same null check on `flagOnAir` before it calls `setPhotoVerticalBias(i / 100.0f)`. Nothing is functionally broken. The trouble is that the two helper names say nothing about what they do, so a reader has to go and look them up.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` and `RangesKt.coerceIn` directly and import them. The other files in this pass are moving to exactly these names. `ClickHandler` already reports `flagOnAir` and `llPage2` through `Intrinsics.throwUninitializedPropertyAccessException`, and `UsrpClient` pulls in `RangesKt`. Using the same helpers here keeps the codebase consistent.

I could write the clamps by hand with `Math.max` and `Math.min`, or throw a project-specific exception. I prefer the library calls for two reasons:
- They keep the current semantics exactly, including whatever exception type callers might already expect when the client is missing.
- They avoid any subtle difference, for example how a hand-written clamp treats NaN.

I'll keep the `throw null` after each throw helper. The helper always throws, but the compiler cannot know that, and the null-check branches rely on that statement to end flow.

Before swapping, I need to confirm that `a0.t_2.f` really is the float `coerceIn` with the argument order (value, min, max). A swapped order would silently change every gain. I also need to confirm that `i1.d_2.h` is the uninitialized-property thrower, so the thrown type does not change.

`coerceIn` throws if min exceeds max. All bounds here are constants with min below max, so that path cannot trigger.

The rest of the method stays as it is:
- The preference writes still store the raw percentage `i`, not the converted gain, under "speaker_gain_percent" and "roger_beep_volume_percent".
- The `dmrTransmitter` null guards are untouched.

Beyond the imports, the other references to `i1.d_2` and `a0.t_2` across the project probably need the same treatment in this pass. I'll search for any remaining uses so the old helpers are not left half-used.

A test should pin down the clamping:
- Mic progress 150 yields 1.5 on both `txBoost` and `attackLevel`, and a progress above 500 saturates at 5.0.
- Speaker progress above 300 gives 3.0.
- Roger beep progress 80 gives 0.8, and anything over 100 gives 1.0.
- Each mode stores the raw progress in preferences.

It should also check that a null client or null `flagOnAir` still throws the uninitialized-property exception rather than a `NullPointerException`.